The official self-support goods list misbehaves in three ways. After a failed request the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. An empty load-more page wipes out the goods already shown. Picking a new first category leaves the old second category in place. Errors should end the spinner and keep paging consistent, and shown items should survive an empty extra page.

Right now onError only shows a toast and sends the user to login when the text contains "登录". It never finishes the refreshLayout. A failed load-more leaves the footer spinning, and page has probably already been incremented before the request went out, so the next attempt skips a page. My fix is to check refreshLayout.isLoading() first: in that case I decrement page and call finishLoadMore(false). Otherwise, if isRefreshing(), I call finishRefresh(false). I still need to confirm that load-more actually increments page before calling the presenter. In the success handler, a null or empty bean.getData() always goes to setNewData, whatever isLoadMore says, which clears the list on a load-more. I'll guard that with !isLoadMore so only a refresh replaces the data.

For event 1044 the query already passes null for the second category, but the second_cate field keeps its old value. Later paging or refreshes probably send that stale value, so I reset second_cate to null. Tests should cover three things. A failed load-more should restore page and stop the footer. An empty load-more should keep the existing items. After a 1044 event, later requests should carry no second category.